Pending downloads are not being removed from the pending table after they arrive. Every later start asks for the same files again. Once a queued asset has been downloaded, its pending entry should be cleared so that no future launch re-requests it.

Today the storage manager's onCreate opens the user-tables helper through DbManager and then calls super.onCreate(). Nothing in that path gives PendingDownload a DAO to work with, so PendingDownload probably has no way to delete its own row from the pending table once a download completes. The file lands on disk, but the record stays. I plan to pass AssetHelper.getPendingDownloadDao() into PendingDownload.initialize() inside onCreate. It has to go after the helper is obtained and before super.onCreate(), because the base class may start processing pending downloads. Wiring it here is better than making each download call site fetch the DAO, since the storage manager's onCreate is the one place that is sure to run before any download.

I still need to check that AssetHelper's DAO works against the same database the helper just opened, and that initialize is safe if onCreate runs more than once. The test should seed a PendingDownload row and trigger downloadGameAssets with that row's id. It should then wait until countOf() on the pending DAO is zero and assert that it stays zero, which proves a later start won't ask for the file again.